Several answer screens let people move on without answering. In the daily exam, after I answer a few questions, go back and resubmit the first one, the next unanswered question can be submitted without picking an option instead of showing "请选择答案". In bank practice, a fresh question can be submitted blank because seeing its correct options already counts as answered. In the question bank list, typing a count and then clearing the field still starts practice instead of showing "没有选中试卷或题目数". Each screen should judge only what is actually chosen or entered right now.

All three faults come from state that outlives what it describes. The exam pager adapter keeps one isSelected flag for every page. Its instantiateItem sets that flag whenever any option on the page being built has isRight "1", which is how restored answers are marked. Paging back over answered questions raises the flag, and a later submit on an untouched page passes it to the callback as if that page were answered. The row-based OnLineAnswerAdapter does the same when a stored memberKey matches an option. ExercisesAdapter sets isSelected just by listing the correct options, so every practice page looks answered. SubjectStoreListAdapter only ever writes ids when the count is valid, so clearing the field or typing a count above the total leaves the old "id#qty" in place.

I could try resetting the shared flag on page changes, but page creation order in a ViewPager does not follow the visible page, so a shared flag keeps leaking. It is cleaner to decide "answered" at submit time from the page's own options. In the pager adapter that means checking that page's isRight marks, which drawing the options keeps in step with the taps. In the row adapter it means checking its own options for isSelect. The shared flag can still feed the back callback. In ExercisesAdapter I only stop the correct-answer loop from touching isSelected. I also return POSITION_NONE from getItemPosition so pages are rebuilt on data changes and do not keep stale views. For the bank list I clear ids on every text change before the valid case sets it again.

Edge cases: a restored answer must still count as answered on its own page, which checking the page's options covers. An empty or over-limit count must leave ids empty. Non-numeric input is still a concern for Integer.valueOf, and I leave that alone here.

The tests should answer three exam questions, go back over them, resubmit the first, confirm the pager sits at index 3, and then expect "请选择答案" on the fourth. In practice, submitting the first question blank should toast "请选择答案". In the bank list, entering "1" and then clearing it should toast "没有选中试卷或题目数".